The video edit screen's binding implementation does not compile against the data binding runtime the project uses. It refers to the included-layouts type, the binding component type, and several inherited methods by short, unclear one-letter names that the library does not provide. It also lacks two members the base binding class probably requires. So the class will not build, and the screen cannot be inflated through its binding. It should compile and behave exactly as it does now: same slots, same view casts, same dirty-flag handling. The same problem affects the sibling layout bindings.

Right now VideoEditLayoutBindingImpl declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its constructor fills a 17-slot array through a(...), then calls a(root) and h(). It also overrides c() and b(). Those names are unclear and do not match the runtime's API. The type I need is IncludedLayouts for the includes, and DataBindingComponent for the component. The inherited helpers are mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The class probably also fails because it never implements setVariable or onFieldChange, which ViewDataBinding very likely declares abstract.

I'll rename each reference to the matching library member instead of adding local shims named a, b, c and so on. Shims would hide the mismatch and break again with any change to the runtime. The behaviour stays as it is. invalidateAll still overwrites dirtyFlags with 0x1L rather than OR-ing, then calls requestRebind. hasPendingBindings still reports whether dirtyFlags is nonzero. executeBindings still only snapshots the flags. The sViewsWithIds map, the slot count of 17, the per-slot casts, and the tag clearing on rootLayout3 and rootLayout do not change. I'll update the javadoc so it names requestRebind instead of e().

The two new overrides should return false. The super call passes 0 as the local field count, and executeBindings binds nothing, so this layout probably declares no variables and observes no fields. Returning false from setVariable tells callers the id is unknown. Returning false from onFieldChange means a field change never triggers a rebind.

The same renames and the same two overrides need to go into CropImageLayoutBindingImpl, PlayerLayoutBindingImpl and GridLayoutBindingImpl. The other generated bindings and any callers that use the old names still need a look. A test should inflate the video edit layout through its binding and check four things. Each slotted view should come back non-null with the expected type, and construction should throw no ClassCastException. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.